When the device's default locale uses a comma as its decimal separator, such as German, the V24 parser should still read TOC and temperature values from a sample correctly. A regression test is wanted that pins this down, because users in comma-decimal locales would otherwise get wrong or failed readings.

ParserV24Test already checks that a record parses from frames, including the COD case where the COD value comes from the TOC. Nothing checks how parsing behaves under a non-English default locale. Any number formatting or parsing in parseRecord that goes through the default locale could turn "1.2" into "1,2" or choke on it under GERMANY. That would probably produce wrong toc or temperature values, or a null record. I need to look at how the parser builds its decimal values to be sure which path is at risk.

The test sets Locale.setDefault to GERMANY, parses frames stamped an hour in the past with "83", and expects toc 1.2 and temperature 21.5 exactly. Setting the locale changes JVM-wide state, so I save the previous default and restore it in a finally block. That keeps other tests from being affected even when an assertion fails. Switching the locale around this one call is more direct than mocking formatters.